Every accessor and update on the palette's self-drawing button base class throws "not written yet". As a result, a palette made of these buttons cannot be drawn or queried. The button should know its place in the palette, the colours it draws with (face, edge, text, highlight, inactive) and whether it is hovered or pressed. The pressed state should follow the palette's selected button, so that the selected tool shows as pressed.

Right now ButtonBase is only a shell. getHighlightColor, getInactiveColor, getLocation, getTextColor, isHovered, isPressed and update all throw UnsupportedOperationException, and the constructor sets nothing. PaletteButton is gaining its own state: pressed and hovered flags, a palette reference and an isPressed that is also true when the palette's selected button is this one. So I drop ButtonBase's own isPressed rather than write a second version that would ignore the selection. isHovered simply returns the inherited hovered flag. The constructor gives normalColor and pressedColor the defaults LIGHT_GRAY and GRAY. The fixed colours are BLUE for highlight and GRAY for inactive. getTextColor uses the foreground only when it is a Color2, since it may be a plain AWT colour, and falls back to BLACK otherwise.

update runs as the button draws. It copies x and y into left and top, which are the button's corner in the palette's pixels, and getLocation builds an IntPoint from those. The face colour comes from color and the edge colour from borderColor. When either is unset I use GRAY or BLACK, so a button that was never coloured still draws. One catch: getLocation reflects x and y only after update has run. I document that on the class instead of reading x and y directly, because left and top are public fields that callers may read. A test should check that update copies x and y and applies the null fallbacks. It should also check that isPressed reports true for the palette's selected button even when it is not held down.